The fragment wrappers and the lifecycle error view rely on in-house helpers for null checks and for querying Play services availability. The aim is to use the standard Google Play services equivalents instead, so the same behavior is kept on the common, maintained API surface.

FragmentWrapper.registerForContextMenu and unregisterForContextMenu unwrap the ObjectWrapper and cast it to View. The cast throws ClassCastException for a wrapper around anything else. A null result then goes to CollectionUtils.checkNotNull before reaching the fragment. The null check is the only reason this file imports anything from norrovan.playservices. I'm switching it to Preconditions.checkNotNull from com.google.android.gms.common.internal, which probably rejects null the same way. I'm not writing a local null check, because the sibling files are moving to the gms classes together: SupportFragmentWrapper makes the same swap, and LifecycleController moves to GoogleApiAvailability's isGooglePlayServicesAvailable and getErrorResolutionIntent.

A few things are left over. The comment above the check still says CollectionUtils, so it needs updating in both wrappers. I still need to confirm that CollectionUtils and ServiceAvailability have no other callers before anyone removes them. A test should check three cases: a null unwrap throws before the fragment is touched, a non-View wrapper throws ClassCastException, and a valid View is registered and unregistered.